The test helper keeps a separate unchecked "press" path only because the home tab's iv_zodiac view showed no word yet and so failed the harness's tap check. That view now shows its label. The intro-video test should go through the normal checked tap, and the workaround should go away.

Today Start has two public entry points, tap and press, and both funnel into a private open(id, checked). When checked is true, open calls AppTest.tap on the view. When it is false, it calls performClick directly and then idles. Either way it then reads the next started activity from the application shadow and builds that activity. According to its doc comment, press exists solely because the shell's iv_zodiac on the home tab had no visible word, which the harness check presumably rejects. The only caller is probably VideoTest.introVideosOpenTheWebPlayer, but I still need to grep to be sure.

Since the zodiac view now carries a word, I'm collapsing everything back into tap. It will build MainActivity, idle, call AppTest.tap, and resolve the started intent. I'm dropping press and open rather than keeping an unused bypass, because that bypass would let untested, wordless views slip past the check. VideoTest switches to Start.tap. That test should still find "小安检使用介绍" and the v3.mp4 URL, which confirms the checked tap reaches the intro screen.